On the wallet detail page, tapping the refresh icon reloads the user's info, but the displayed balance does not change. It stays at the amount copied when the page loaded. After a refresh, the shown balance should match the fresh amount for the selected currency, ETH or USDT.

Right now the refresh handler sets userLoading to true, calls getUserInfo(), and clears userLoading once the call resolves. The page's balance is only assigned from usdtAmount or ethAmount when the currency type is set at load. The existing comment says this directly: later userInfo refreshes do not write to balance. So the refresh fetches new data that never reaches the number on screen. The fix is to reassign balance in the same then callback that clears userLoading. It should use ethAmount when currency is "eth" and usdtAmount otherwise, so the currently selected currency is respected.

I could turn balance into a computed value instead, but it is written imperatively in several places, so reassigning it after the fetch is the smaller change. One edge case is that any currency other than "eth" falls back to USDT, which matches the two types handled at load. The comment at load time also needs updating so it no longer claims refreshes leave balance untouched. A test should switch to ETH, change the underlying ethAmount, trigger a refresh, and check that balance follows.